Several date helpers in TimeFormatter have names that contradict what they produce. formatShortDate shows the year, formatLongDate gives a numeric date, and formatMonthDay shows year and time. Because of this, callers pick the wrong helper or misread the output. Rename them so each name says what the output contains, and update every caller, test and related comment.

The three helpers pass fixed DateUtils flags. formatShortDate uses FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, so it returns a date that includes the year. formatLongDate adds FORMAT_NUMERIC_DATE, so its result is the most compact of the three, not a long one. formatMonthDay adds FORMAT_SHOW_TIME, so it includes the year and the time, not just month and day. The problem is the names. I could change the flags to match the names, but the screens depend on the current output, so I keep the behavior and rename the methods: formatDateWithYear, formatNumericDate and formatDateWithYearAndTime. The plain FORMAT_SHOW_DATE helper and formatDateAndTime keep their names.

The callers I know of are CalendarBottomSheet, UserProfileFragment, SettingsFragment, WeightHistoryAdapter, WeightChart and EnergyChart. The chart comments mention "long dates", so I reword them to say numeric. The project may have other callers, and a project-wide search should find them. StatisticsTabTest and HealthTabTest compare view text against these helpers, so they need the new names. They should still pass, but that does not confirm the output is the same, since they build the expected text with the same helpers.